The player service binders (YoutubeServiceBinder, MusicServiceBinder, VideoServiceBinder) are reached in inconsistent ways across fragments: some callers use getPlayerService(), others getService(), and others playerService. Every fragment that binds to a player service should get the service through one uniform accessor, so the binders read alike and callers stop depending on whichever name a given binder happens to expose.

In this base fragment, each of the three ServiceConnection objects casts the incoming IBinder to its service's binder type and calls getPlayerService() to store youtubeService, musicService or videoService before notifying the listener. Other fragments reach the same MusicServiceBinder through getService() or playerService. So the binder side probably exposes more than one spelling, or callers have drifted apart, and the mismatch makes the binders awkward to unify. I plan to give every binder a single Kotlin property, service, and read binder.service everywhere. I am not keeping the old getters as aliases, because that would keep three names for one thing alive.

That means changing all call sites together: this fragment, BaseVideoServiceConnectionFragment, BaseMusicServiceConnectionFragment, SongFragment, PlaylistFragment and ArtistFragment. The binder classes in the service files also need updating, and I still need to search for any other callers. The casts and their ClassCastException behaviour stay the same, and so do the listener callbacks. There is no behaviour to test beyond the build compiling. A quick bind/connect check that each service field is non-null after onServiceConnected would confirm the wiring still works.